When the splash screen's content refresh fails, the app still loses data. The new content count is saved before the downloads run, so a failed or interrupted refresh is never retried on a later launch. If the location feed returns a malformed entry, the city and location tables have already been wiped. Separately, when the server refuses a launch with a non-"0" response code, the splash screen just sits there and shows nothing. A failed refresh should keep what is stored and be retried, and a refusal should show the server's message.

Right now, in the splash response handler, a responseCode of "0" with a new contentUpdateCount writes that count into mediaPrefs straight away. Only then does it start GetLocationData, GetPeakDate and GetData. If GetData fails, the stored count already matches the server, so a verified user later goes straight to HomeActivity and never refreshes. For any other responseCode, the message is read from the JSON and then dropped, and the splash stays up with no explanation. In the location task, cityimpl.deleteAll() and locationimpl.deleteAll() run before the array's elements are parsed. An element without pickup_suggestions makes getInt throw after both tables are already empty.

My fix is to keep the server count in a field, serverContentUpdateCount, and store it only once GetData has replaced the content tables. For the location data, I move the deletes to after the whole batch parses, so a bad element leaves the old rows in place. I prefer this to wrapping everything in one transaction or rollback, because it reuses the existing collect-then-insert lists. For the refusal case, Constant.generateSimpleDialogBox with the server's message is enough. The code already uses it for dialogs, so the user gets feedback without any new UI.

The test should start from a populated first start and record the stored count and the number of cities. It then launches with webservice.php returning 500 and location.json returning an element with an empty pickup_suggestions. After that, both the count and the city total must be unchanged. A second launch, where webservice_splash.php answers responseCode "1", should end with the alert showing exactly the server's message.